Job 40 (switching between private and business profiles) has no test for what happens when a business user tries to connect a private account with a malformed e-mail. The app should refuse the address: it should show the "Login invalid email" warning and send nothing to the backend. Without a test pinning this down, a regression could quietly start connection requests for garbage input.

The switch-profiles test class already covers a company user opening the main menu and seeing their name. It does not cover the connect flow from the settings screen. The path is: tap mainMenuBtn, then switchAccount, which should land on SettingsActivity. From there the user taps "Profile switch account connect private account", types into the first field, and presses Next. ConnectActionLambda is expected to check the e-mail against a pattern. If the pattern refuses the address, it should show a toast and not ask the backend anything. I want a test for that rule, because a failure would be silent from the user's side.

I'll seed a business account through AppDriver.completeAccount with a businessId from the StandInBackend state, a company name and a company e-mail, then open the map. The assertions need to pin two things. First, ShadowToast's latest text equals "Login invalid email", which needs the ShadowToast import. Second, none of the recorded backend calls contains "connection/begin", which needs assertTrue. Checking only the toast would miss a case where the warning shows but the request still goes out. Checking only the calls would miss a missing warning. Settings renders asynchronously, so the test waits a couple of seconds before tapping and uses seen(app) in every message for diagnosis. Whether "#0" addresses the right input field still needs a look when I run it.